In the order confirmation screen's per-merchant board, the discount and shipping labels each build their own "#0.00" money formatter inline. Right below them, a local `decimalFormat` with the same pattern already formats the merchant total. The three amounts should share that one formatter, so a future change to the money pattern applies to all of them. What the user sees must not change: the discount, shipping and total still show two decimal places.

Right now, in the block that fills each merchant's views, `tvFavorable` and `tvTransportationExpense` are set from `businessTotalDiscount` and `businessPostCost`. Each value is read with `optInt`, divided by 100.0, and passed to a freshly created `DecimalFormat("#0.00")`. Only after that is `decimalFormat` declared, and it is used for `businessTotalPrice`. Since the declaration comes after the two labels, they cannot use it. That is why the pattern appears in three places, and it could quietly drift apart. The straightforward fix is to declare `decimalFormat` before the label assignments and have both labels use it. I prefer this to pulling the pattern out into a field or constant because the formatter is already local and scoped to this block. Moving one declaration up is the smallest change that removes the duplication.

The output should be identical. The pattern is the same, the default rounding and default locale are the same, and the inputs are the same. A missing key still gives `optInt` 0, so the label still reads "￥0.00". The `findViewById` calls for the shipping and money views stay where they are relative to their use. A test should check that 1250 cents shows as "￥12.50" for both the discount and the shipping label, that a missing value shows "￥0.00", and that "12345" still becomes "123.45" for the merchant total.